Haptic feedback calls across the app pass bare integers such as 0, 1, 4 and 16 to performHapticFeedback. A reader cannot tell which feedback each call asks for without looking the numbers up. The calls should name the platform feedback constants so the intent is clear and behaviour stays exactly the same.

In DispatchFunction, the swipe-card branch calls third.performHapticFeedback(1) when the card state changes and the new value is not CardStateValue.NONE. The 1 is the platform's VIRTUAL_KEY feedback, but nothing in the code says so. The same kind of literal shows up in other files: 0 (LONG_PRESS), 4 (CLOCK_TICK) and 16 (CONFIRM) in the HapticFeedbackAction, ShareStoryAction, HabitLinkAction and CategoryToggleAction files. I swap each literal for the matching HapticFeedbackConstants field and add the import. I don't add a local alias or a wrapper, because the framework constant is already the right name and compiles to the same value.

The condition stays as it is, so haptics still fire only when entering LEFT or RIGHT. The API 30 version gates in HapticFeedbackAction stay as they are too, since CONFIRM only exists from that level. Its comment needs updating to use the names. Any other numeric calls elsewhere in the project probably still need a look. A test would pin that crossing into LEFT or RIGHT calls performHapticFeedback exactly once with VIRTUAL_KEY, and that staying past the threshold or returning to NONE calls nothing.